Level 4-5 shows its opening title card ("Name: The Delusionist Location: Outside a casino, Singapore") as a chandelier, not a placard, so players see the wrong obstacle. Title cards should always appear as placards, and the level tests should catch this kind of mix-up in any level.

In PlayTest, the level check only compares each placed obstacle's class with whatever class `kinds` maps the template entry's type to. So if a level author picks the wrong ObstacleType, the test still passes, because the class matches the wrong type. That is what happened in Level_4_5: the title card was tagged ObstacleType.CHANDELIER. I'm changing that to ObstacleType.PLACARD.

Fixing that one level isn't enough on its own. I also want a check keyed on the content itself. A template text that starts with "Name:" and also contains "Location:" is a title card, so the placed obstacle must be an ObstaclePlacard. I put the level in the assertion message as world-level, so a failure points to the exact level. I'm using startsWith plus contains rather than one exact pattern, because the wording after each label probably varies from level to level. Other levels may carry the same mistake, so the new check could fail elsewhere and those levels would need fixing too.